The reflected correlation set wizard never offers the "Show error values" checkbox on its correlation page, so users cannot get error values alongside the mirrored square. That option should be reachable, and there should be a GUI test covering the wizard end to end, including sorting the results.

In CorrReflected the second page is built from labelBox, jsp and the button, but showErrorsBox is never put on the panel. The option exists in code, yet no user can switch it on. The fix is to add it to the panel before the button. To cover the whole flow I want a new test that drives the wizard and checks the Dx, Dy, SpinCorr and Error columns. It should pin down all nine mirrored points with their values and errors, and check that sorting by clicking a header works.

That test needs the header-click helper that currently lives privately in ResultPanelTest. Rather than copy it, I am moving clickHeader into FrameTestBase as a protected method, along with its Rectangle, MouseEvent, JTable and JTableHeader imports. ResultPanelTest then drops its copy and those now-unused imports. Its existing tests should behave as before.